Callers outside FuncamDataStore have no way to ask two things about stored makeup data. First, is a given pattern guid stored and also a placed accessory such as eyewear or earrings? Second, is a given palette stored, and what is in it? That second question covers its colour set, colour count, name, source, version, SKU, and every pattern guid it is paired with, across all beauty modes. Today they can only check that a pattern exists, or go through mode-specific helpers. Code that resolves a preset or SKU by guid needs these answers straight from the store, with a clear result when the guid is unknown.

Right now FuncamDataStore can say whether a pattern guid exists through the pattern DAO's exists check. Palette lookups, though, are tied to a BeautyMode, as with getPatternGuids(mode, sourceType) and the pairs that getPairs(mode) returns. There is also an isPaletteStored helper that stays private in practice. So code holding only a palette guid cannot rebuild a UIDataType.Palette. Code holding a pattern guid cannot tell whether it is an accessory without fetching the entry and mapping its type itself.

I'll add a public accessory check. It fetches the StyleEntry and returns false for a null guid or a missing entry. Otherwise it maps getPatternType() through toBeautyMode and compares getMakeupMode() with MakeupMode.ACCESSORY. A public hasPalette can just delegate to isPaletteStored rather than duplicate it. For getPalette I read the PaletteEntry from the sticker DAO and return null when the guid is null or the entry is absent. I gather the paired pattern guids by walking every BeautyMode's getPairs and matching pair.second. I skip duplicates because the same pattern may pair with the palette under more than one mode. Walking all modes costs more than a direct query, but it reuses the existing pairing logic instead of adding another DAO query.

Stored fields may be null, so I pass the colour set guid, name and SKU guid through a small nonNull helper that gives "". The source string might not name a SourceType constant, or might be null, which valueOf rejects with a runtime exception. In that case I fall back to SourceType.DEFAULT. The fields the entry doesn't hold get placeholders: empty strings, false, and null. Callers probably need a look to confirm those placeholders are acceptable.

Tests should cover these cases:
- a null or unknown guid gives null or false;
- an accessory pattern is true and a non-accessory pattern is false;
- a palette paired under two modes lists each pattern once;
- a bad source value falls back to DEFAULT;
- null name or SKU fields come back as "".